The location permission step and the location provider disagree on the type of permission object they share. The step expects one permission checker type, while the provider's field holds a different one, so the location flow does not fit together. The whole location flow should use one permission type, so that permission checks and the fine-location prompt run against the same object the provider holds.

Right now `LocationPermissionStep` imports `permissions.PermissionChecker`. Its `accept` method and the granted branch both read `locationProvider.permissionChecker` into a local of that type. That field is a `PermissionRequestor` from `app.permissions`, which is a different type, so the assignment does not line up. The cause is that the permission abstraction has split into separately named types. I am moving `LocationProvider` to `app.callbacks.PermissionRequester`, and the new fine-location prompt in `ErrorHandler` uses that type too. This step has to follow, or it will be the only place still using the old type.

I could cast, or wrap one interface in an adapter, but that keeps two names for one concept. Switching the import and the two local declarations is smaller. I am keeping the local name `permissionChecker` so the logic is untouched. The `hasPermission` calls for fine and coarse location stay as they are. I still need to check that `TaskDispatcher`'s kind-4 constructor accepts a `PermissionRequester`. A test should confirm the project builds, and that with only coarse granted, with fine granted, and with both denied, `accept` reaches the same branches as before. When permission is granted and Play Services is available, the dispatcher should receive the provider's requester.